The ASF video track code is written against types and methods with unclear names (t_2, q7.t_2, Format.P, output.a/d, buffer.e), not against the ExoPlayer extractor API the rest of the player is moving to. As a result it no longer fits the ASF extractor and audio track, which are switching to the standard track output and byte buffer types. The video track should publish its format and samples through the standard ExoPlayer interfaces, so ASF video playback keeps working and the code stays readable and maintainable.

Today AsfVideoTrack keeps a t_2 as its output. The constructor derives a "video/" plus fourCc MIME type and builds a Format through the positional Format.P call: width, height, the mp4Init initialization data and many -1 placeholders. It then calls .x(uri) on that format, tags it with "wmv" through .i, and hands the result to output.c. sendSample takes a q7.t_2 buffer, writes buffer.e() bytes and then records metadata. The timestamp is clamped to durationUs, and the flag is 1 only when sampleType is 1. The extractor and the audio track are switching to ExtractorOutput, TrackOutput and ParsableByteArray, so this class has to take the same types or the callers won't compile.

I'll type the output field and constructor parameter as TrackOutput and the sample buffer as ParsableByteArray. Writes go through sampleData and sampleMetadata, and the size comes from limit(). Format.Builder replaces the positional factory: it sets only the sample MIME type, width, height, initialization data and "wmv" as the container MIME type. The builder's named setters are clearer than matching a long argument list, and the audio track is built the same way. The old .x(uri) step has no direct counterpart, and what it did is unclear. The uri parameter stays in the signature but probably goes unused, and callers still need a look.

Fields I leave unset take the builder's defaults. I should check them against the old -1 arguments, especially frame rate and pixel aspect ratio. The early return for missing videoInfo still skips publishing any format. A test should pin down the published width, height, MIME type and container type. It should also check that each sample writes exactly limit() bytes, clamps timestamps past durationUs, and sets the key-frame flag only when sampleType is 1.